Rounded corners are built through `CornerShapes`, which has two differently named factories for the same kind of shape: `dpCornerShape` and `roundedCornerShape`. Screens call one or the other for no clear reason. This includes the contract precondition tag, the contract details button, the QR amount row, the report date chip, the date shimmer and the chat bubble. Every corner should come from one familiar rounded-shape factory, so readers stop wondering whether the two differ. The 8/12/16/20/25 dp radii must look exactly the same as before.

In `ContractPreConditionTagKt`, the tag's text gets an 8 dp corner shape from `CornerShapes.dpCornerShape`. That shape is passed to `ClipKt.clip`, then `background` is applied with the tag colour, then 16/8 dp padding. Other screens, such as the report date chip and the shimmer block, call `CornerShapes.roundedCornerShape` for the same purpose. Having two names for one shape makes it look as if they behave differently. I want every call site to use `RoundedCornerShapeKt.RoundedCornerShape(Dp)`, the standard factory, and to drop the `CornerShapes` import. I am not adding a third wrapper or picking one of the two existing names. Both would keep a project-specific indirection in place of a shape type everyone already recognises.

In this file the work is the import and the one call. The modifier order and the radius stay as they are: clip before background so the fill takes the 8 dp corners, and padding inside the fill. The same switch applies in the other composables. In the QR amount row, both the clip and the border use the 25 dp shape, and both have to change together so the border still follows the clipped edge. I should search the whole project for any other `CornerShapes` use before deciding whether the class can go. I also need to confirm that `dpCornerShape` gave a plain rounded shape and nothing else, such as cut corners. A screenshot test of the tag, button, chip and bubble should pin down that the corner radii render the same.